The label renderable constructor reads its layout numbers from route and location model types whose names say nothing: short package-qualified classes and single-letter fields such as route.e, segment.b and style.c. Nobody can tell which bound feeds which spacing without tracing the model by hand, and the comments repeat the same letters. I want this constructor to refer to the app's readable map model types for the route, route step, segment, bounds and location update. The computed label positions and spacings must stay exactly as they are. This matters because the code has to be reviewable and safe to change.

Right now the constructor takes a route, a priority and a location and reads several values from them. It takes the first element of route.e, casts it and reads its segment (.d), falling back to a static default when that is null. From the segment it reads a top style (.b) and a side style (.c), each with the same default fallback. yStart becomes the top style's .c plus half the side style's .c, and xStart becomes the top style's .b. Later, trailingSpace and verticalSpace come from the side style's .b and .c, and the number of waypoint starts equals route.e.size(). The logic is simple, but every name is opaque. A reader can't tell that .b and .c on a style are its lower and upper bound, or that .b and .c on a segment are its start and end.

The project has readable model classes for these concepts: NavigationRoute, RouteStep, Segment, Bounds and LocationUpdate under app.map.model, with fields warnings_, segment_, start, end, minValue, maxValue and DEFAULT_INSTANCE. I will switch the parameter types, casts, locals and field reads to those names and update the comments to match. I could leave the types alone and add explanatory comments, or wrap the old objects in small accessor helpers. That would still leave the signature exposing unreadable types to every caller, so a straight move to the named model is cleaner. The list field is named warnings_ even though it holds RouteStep objects. That name is unclear, but it is what the model exposes, so I'll use it rather than invent an alias. location.b and the priority type a10.c_2 I'll leave as they are for now.

Behaviour must not move. An empty warnings_ list still throws on get(0), and the null-segment and null-bounds fallbacks still go to the default instances. Callers constructing this class must now pass the named model types. The other files changing alongside this probably cover that, but I still need to check every call site, including where MarkerAnimation and PointListSupplier receive the route.

A test should build a route whose first step has start bounds with maxValue 4 and end bounds with maxValue 6, and check that yStart is 7. It should also check that xStart equals the start bounds' minValue, and that trailingSpace and verticalSpace equal the end bounds' minValue and maxValue. Further cases should cover a null segment falling back to the default, and waypointStarts matching the size of warnings_.